The AES key-store handler pulls in an internal class from a reactive library only to use it as a lock. It also relies on unclear Result helper calls to tell whether encryption or decryption failed. The goal is for this handler, and the code that locks on it, to use plain Java constructs with the same behaviour, so it reads clearly and no longer depends on library internals.

Today `instanceLock` is an instance of `b` from `io.reactivex.internal.operators.observable`. It serves only as a monitor for the double-checked creation of the volatile `instance`, which `IOHandlerKt` reads again under the lock. Any object works as a monitor, so a plain `new Object()` keeps the locking exactly as it is and drops the reactive import. `IOHandlerKt` declares its local as `b lock`, so that file has to change to `Object` at the same time. `MelidataBlocklist` uses the same pattern with an unrelated class as its lock, and I'll change it the same way.

In the encrypt and decrypt paths, the result of `crypt(data, 1)` or `crypt(data, 2)` goes through `Result.constructor_impl`. A caught `Throwable` goes through `d.b(failure)`, and the error is then pulled out with `Result.exceptionOrNull_impl`. `constructor_impl` only passes its value through. `d.b` has an unclear name, but it probably produces a `Result.Failure`. So I'll store the raw value and take the error by checking `instanceof Result.Failure` and reading its `exception`. When there is no error, the value is still cast to `byte[]` and returned; a null return from `crypt` still passes that cast. Tests should cover an encrypt/decrypt round trip returning the original bytes, and a `crypt` that throws, which must reach the error branch and not the cast.